This tab class no longer compiles against the rest of the browser sources. Several types it uses (the tablet form-code provider and its resolver, the native-page tab shim, the start-page tab type, and the result of loading a URL) are referred to as nested members of their outer classes. In this project they are separate top-level classes with a dollar sign in the name. The class also imports BaseTab from the Chromium tab package rather than the Slate one. The class should build again and keep its current form-code, start-page and deferred-load behaviour.

Right now SlateTab extends BaseTab and imports it from org.chromium.chrome.browser.tab. It reaches several helper types through dotted nested names: BingFormCodes.TabletProvider and BingFormCodes.FormCodeResolver in the form-code logic, NativePageFactory.TabShim when it builds a TablessStartPage or SlateNativeStartPage, StartPageTab.Type for the types it signals to the main timeline, and Tab.LoadUrlResult as the return type of its loadUrl override. The lazily bound mFormCodeProvider field is declared as an Optional of the dotted provider type too.

Those dotted names no longer resolve. BingFormCodes now declares only getResolver and SECURE_RANDOM and holds no nested provider or resolver. The provider lives in its own top-level class, BingFormCodes$TabletProvider, which exposes mResolver and mTab. The resolver is BingFormCodes$FormCodeResolver, with getCodeFor(int). BaseTab has already moved its own loadUrl signature to Tab$LoadUrlResult. Other call sites now import BaseTab from com.amazon.slate.browser.tab, so the Chromium-package import here points at the wrong class. The dollar-sign naming is unusual, but it is how these types are declared, and the references have to match it.

I could turn these back into real nested classes so the dotted form works. The surrounding code argues against that. BaseTab, PinShortcutTabObserver, SearchInOmniboxJITTabObserver and a metrics recorder already use the dollar forms, and reworking the declarations would ripple through all of them. So I'll follow the declarations. I'll import BingFormCodes$TabletProvider, BingFormCodes$FormCodeResolver, StartPageTab$Type, NativePageFactory$TabShim and Tab$LoadUrlResult, and switch each use to those names. I'll drop the Chromium BaseTab import so that BaseTab resolves to the Slate class. That probably works through the same package, but I need to confirm where SlateTab sits. The call BingFormCodes.getResolver() stays dotted, because it is a static method on the real outer class. PerformanceTracker.TimeLine keeps its dotted form as well, and it still needs a check that it resolves.

The loadUrl override is the strictest point. Its return type has to be compatible with BaseTab's, which is now Tab$LoadUrlResult, or the override fails. The early-return path that builds a result with status 0 and a null second argument must name the same type.

Behaviour must not shift with the renaming. mFormCodeProvider is still created on the first getFormCode call when it is null or empty, then reused along with its resolver and bound tab. The choice among the four resolver codes still depends on incognito and start-page state. The start-page path still posts onNativeInitialized through a new Handler. It also signals createTime and readyTime, each followed by a variant with the start-page type appended. loadUrl still defers when the tab is uninitialized or the params' mUrl is null: it stores the params in mDeferredLoadUrlParams and returns status 0.

The first check is that the tab package builds with BaseTab, SlateTab and the observers all agreeing on Tab$LoadUrlResult. After that, a test should call loadUrl on an uninitialized tab and pin three things: the result has status 0, the params are kept for replay, and nothing loads. A second test should call getFormCode twice and assert that the same provider instance and resolver are reused. Where a start-page test fixture exists, a check that both timeline events carry the expected type suffix would confirm the StartPageTab$Type references read the right field.